The logging calls are inconsistent across the code base. Some places use a terse debug method on Logger, and elsewhere there are similar short or legacy names. The goal is one clear, readable set of Logger method names, used the same way everywhere, so the logging calls are easier to read and maintain.

In BlockingWaiter, three catch blocks pass the exception's localized message to Logger.d at debug level. One is in the timed wait, one in the untimed wait, and one around notifyAll. The name d is terse. Other files in the same cleanup switch to descriptive names, such as Logger.log becoming Logger.info and showUI becoming showUi. So I am renaming the debug call to Logger.debug, not keeping d as an alias. Keeping both would leave two names for the same thing.

The behaviour stays the same. Each catch still logs under TAG, and setWaiting(false) still runs after the wait returns. The comment that notifyAll wakes all waiters, and that a call made with none waiting is lost, is still true. Logger needs to expose debug, and every remaining caller of d has to move over, as TextSegment already does. A compile across the project is the real check. A test could confirm that the waiter still clears its waiting flag after a timed wait.